Deleting a note in MTDE01 has two faults. First, the loop that walks the event's variables can be skipped or end early when indicator 54 is already on from earlier work. Variables that belong to the event then stay behind. Second, the note key and descriptions are not reliably passed to the nst routine, so £nst() can act on the wrong note or on stale values. Deleting an event should clear all of its variables and send the right note fields every time. Otherwise orphaned data and mismatched notes build up.

Before reading the event's variables, the code sets the key from the current event, calls setll on mtevarr, and then loops while indicator 54 is OFF. Each pass reads into 54. The comment says 54 marks both end of file and a variable that belongs to another event. Nothing resets 54 before the loop starts. If an earlier read or check in the same run left it on, the loop never runs and the variables are never handled. I will set 54 OFF right after setll and before the while. I am not changing the loop condition, because the indicator already carries both meanings and every other exit depends on it.

In the note section, the first fields are set through the nst structure: £nsttc, £nsti1 and £nsti2. The rest are set on bare names: nsti3, nstc1 to nstc3, nstd1 to nstd3, nstaz, nstpa and nstpr. Then nst.£nst() runs. It is unclear what those bare names point to, but the fields the routine reads are probably the £-prefixed members of nst, so the key values (meçtimo, meçnumo, meçseqe) and flags may never reach it. I will move all of them to the nst.£ members and keep their values and movel/eval forms as they are. nstd2 is cleared twice; that is harmless and I leave it. After this, I still need to check whether the bare fields are used anywhere else in the program.

A test should delete an event that has several variables after something has already set indicator 54 on, and confirm that every variable for that event is processed. It should also confirm that £nst() receives "MTN", the event's timo, numo and seqe as £nstc1 to £nstc3, "A", "AC" and 0.